The address-picking screen and the profile screen that reads its result carry some noise: redundant casts on the picked location, a bare 0 where the activity's result code is meant as "cancelled", and a one-letter intent variable. Tidy these so the code says what it means, without changing behaviour. What callers receive when a user picks or backs out must stay exactly as it is.

In the picker, the item click handler casts the adapter's dataset entry to Parcelable before putting it in the result intent. The dataset already holds a Parcelable type, probably PoiInfo, so the cast adds nothing and the Parcelable import can go. I'll confirm the adapter's element type before dropping it, because if the dataset is typed more loosely, putExtra would resolve to another overload or fail to compile. On the receiving side, getParcelableExtra is generic and infers PoiInfo from the assignment, so the cast in PersonalZiliaoActivity is redundant too. Its null, location and address checks stay as they are.

The resultCode field starts at 0 and never changes. I'll write RESULT_CANCELED instead, which is the same value, and update the comment to match. Callers still see the same code, and a pick is still told apart from a back press by whether the result intent is present. In onClick, the city-chooser case names its intent i. I'll rename it to intent. Because switch cases share one scope, I need to check that no other case in that switch declares an intent. A test should pin down that picking an item still returns resultCode 0 with the PoiInfo in RESPONCE, and that backing out returns no intent.